Several methods in the spatial-shapes test activity (BangunRuang) have names that say nothing about what they do. randomInRange decodes an image resource and returns it rotated. randomNear sets the instruction text. randomIndex handles a correct answer. None of them pick random values. The same misleading names appear in the other test activities and in the main screen, where they also stand for unrelated jobs. The methods should be renamed after what they do, so that reading and maintaining these activities stops depending on memorising what each "random" name really means. Behaviour must not change.

In this activity, randomInRange(imgId, rotation) decodes the resource into a Bitmap with BitmapFactory and passes it through createRotatedDrawable. showQuestion calls it five times: once for the question image and once for each of the four options. randomNear(id) only sets hintText to getInstruction(id). randomIndex() increments currentIndex, updates scoreText with the score, and then branches on replayFlag. The four button cases in the click handler call it when correctIndex matches that button. Nothing in any of these is random. The names look like leftovers, and across the project the same name means different things in different classes. In the other activities randomNear sets a bottom margin for the ad or computes a constancy score, and randomIndex handles a correct answer, shares the app or draws a chart. That collision is the real source of confusion.

I want to rename each method after its actual job in this class. randomInRange becomes loadRotatedDrawable, randomNear becomes showInstruction, and randomIndex becomes onCorrectAnswer. onCorrectAnswer deliberately pairs with the existing onWrongAnswer, which the click handler already calls in the else branches. I considered folding showInstruction into showQuestion, since it is a one-line wrapper, but keeping the method and renaming it is the smaller and behaviour-neutral step. I also kept the signatures as they are, including the unused-looking drawable initialisation to null, because this is purely a naming cleanup.

Other callers need checking. These are public methods on an activity, so I need to search the project for any outside references, such as subclasses, layouts with onClick attributes, or reflection. The shared base class TestMenuActivity also needs a look, in case it declares any of these names. The sibling activities, Aritmatik, Kraepelin, Grafik and MainActivity, get the same treatment. Each gets a name that fits its own meaning: onCorrectAnswer where it handles a correct answer, and setContentBottomMargin for the ad-margin helper. MainActivity's share method becomes shareApp and Grafik's chart builder becomes drawChart. Grafik's step-to-score method becomes getConstancyScore, and the comments there that mention randomNear have to follow. In this file one comment in the ad-frequency logic refers to a method called c(). I'll point it at resume(). I still need to confirm that resume is really the call that the early return skips.

The edge cases are about behaviour staying the same. showQuestion must still load all five drawables with their matching rotation arguments, and the hint must still be set first. Each of the four button cases must still call the correct-answer handler only when correctIndex equals 0, 1, 2 or 3 respectively, and otherwise call onWrongAnswer with the button number. Any missed call site will show up as a compile error rather than a silent bug, which makes the rename low-risk. The one trap is a remaining string or XML reference, which the compiler won't catch.

For tests, the behaviour worth pinning down is that a correct answer on each button raises the score by one and updates the score text. A wrong answer should go to the wrong-answer path with the right button number. The instruction text for a question id should match getInstruction. A simple instrumentation test on the activity, or a build that passes alongside a grep finding no leftover old names, covers this.